The first-letter lowercasing helpers in StringConverter, among them lowerFirstLetter, lowerHeadChar, lowerHead and lowerBegin, are full of casts that do nothing. substring results are cast to String, and color.length() is cast to int, though both already have those types. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion that never happens. I want them gone so that each method keeps exactly the same result ("asd首字母小写" for the sample input) while reading plainly, in line with the same cleanup across the rest of the project.

Each of these methods splits the input into its first character and the rest, checks Character.isUpperCase on that first char, and otherwise builds a lowercased result. The split is written as (String) color.substring(0, 1) and (String) color.subSequence(1, (int) (color.length())). String.substring already returns String, and String.length() already returns int, so those two casts are pure noise. Neither of them changes a value or the overload chosen.

I plan to drop the (String) on substring and the (int) on length() and leave everything else as it is. The one cast I keep is the (String) in front of subSequence, because subSequence is declared to return CharSequence. Removing it would stop the assignment to a String local from compiling, even though the runtime object is a String. I could rewrite that call as substring(1) and drop the cast too, but I don't. That would be a change in expression rather than pure cleanup, and the existing comment in lowerFirstLetter specifically explains the subSequence cast. Keeping the call leaves that comment accurate. The extra parentheses left around color.length() are harmless, so I leave them rather than widen the edit. The other spots in this file follow the same pattern and get the same treatment. Other files in the project are getting the matching redundant-cast removals, for example String.valueOf((char) first) where first is already a char.

There are no edge cases to worry about, because the types are identical before and after and bytecode behaviour is unchanged. A test should assert that each touched method still returns "asd首字母小写" for the hard-coded "Asd首字母小写" input. Where a method takes its input from elsewhere, the test should also check that a string already starting with a lowercase letter comes back unchanged.